The view binding classes look up child views through R.ViewIds. The project's generated resource class exposes view IDs as R.id, so these bindings need to resolve their IDs through R.id. Until they do, the bindings cannot find their views through the standard generated IDs.

Each bind method walks a labeled missingId block. Before each lookup it sets id to the next view's ID, calls ViewBindings.findChildViewById, and breaks on null, so id names the first view not found. In RowZeroSearchResultInfoItemItemBinding those views are btnEmptySearch, imgCta, txtCtaTitle and txtEmptySearch. Every ID comes from R.ViewIds, which is the wrong holder: Android generates view IDs under R.id. Whether R.ViewIds is defined anywhere still needs a look, but either way it is not the standard source.

The fix is to point every lookup at R.id and change nothing else. The order, the break-on-first-missing behaviour and the error reporting all stay as they are. A local alias or wrapper class is not worth adding, because the field names already match the layout IDs. The same substitution belongs in the other binding classes, including RowMessageBinding, DialogVipPreviewBinding and RowFolloweItemBinding. I should then search for any remaining R.ViewIds use. A test should inflate each layout and bind it successfully. It should also check that when a view is missing, the reported ID is the first one in order.